EventBus events across the app are identified by bare integers, for example 3, 5, 4, 2, 16, 17, and 7 through 9 and 18 for downloads. Senders and subscribers in different modules have to agree on these numbers by memory, and nothing at the call site says what 5 or 3 means. A typo or a reused number would quietly send the wrong screen or do nothing at all. Every event code should have a readable, shared name that all senders and receivers refer to, so each dispatch can be followed and checked by reading it.

In this fragment, checkPhoneCodeSuccess, checkEmailCodeSuccess and checkQuestionAnswerSuccess each post an EventBusEvent. The code is 5 when source is true, which is the pay-password flow, and 3 otherwise, which is the forget-password flow. The same if/else with the same literals appears in all three methods. From the PayPasswordActivity subscriber, 5 probably means "move on to updating the pay password" and 3 means the same step in the forget-password host. None of that shows at the call site, and the sending side and receiving side only agree because someone kept them matched by hand.

I'm giving each code a name in lib_common's event package and using it everywhere instead of the bare number: PAY_PASSWORD_CHECK_TO_UPDATE_PASSWORD for 5 and FORGET_PASSWORD_CHECK_TO_UPDATE_PASSWORD for 3. I could also merge the three duplicated branches into one helper. I'm leaving that alone so this stays a rename that doesn't change behaviour. I'm also not moving to typed event classes, because every subscriber compares against getCode() and that is a much larger refactor.

The constants need to keep exactly the old integer values. Otherwise every receiver that hasn't been converted yet breaks without any error. The same replacement is needed in the senders and subscribers elsewhere: the selected-type fragments with codes 2 and 4, the group chat with 16, the recommend and home screens with 17, the game-detail edit event 6 and the download codes 7, 8, 9 and 18, plus the hosting activities. Any receiver still comparing against a literal needs a look. A test should check that each constant equals its former number. It should also check that each of the three success callbacks posts the pay-password code when source is true and the forget-password code when it is false.